The person-info view model, and other screens that read the logged-in user, no longer compile. They reach the current user through `AppContext` with property syntax, but `AppContext` now offers the login user only through explicit getter and setter functions. The profile-editing flow covers avatar, nickname, gender, birthday, region, height and weight, and introduction, and it must build again. Each edit should still update the cached user only after the server confirms it. With no logged-in user, nothing local should change. Nothing visible to the user should differ.

`PersonInfoVModel` reads `AppContext.get().loginUser` once, when it is built, and stores it in `userBean`. Each update method sends its request. In `doOnSuccess`, and only when the result is true, it takes `loginUser.value`, changes the relevant fields on that same object, and hands it back through `setLoginUser(user)`. Writes in this file already go through the setter function. Reads use the property form, and that form no longer resolves.

The likely cause is the shape of `AppContext`'s accessor. The getter returns an observable holder, which callers use through `.value` and `observe`. The setter takes a plain `LoginInfoBean`. With the accessor now exposed only as `getLoginUser()` and `setLoginUser(...)`, Kotlin has no single property to bind `loginUser` to. Every property-style read fails to compile, and so does every assignment of the form `loginUser = ...`.

One option is a `loginUser` extension on `AppContext`, which would leave all call sites untouched. I don't want that. The getter and setter have different types, so a single `var` cannot express both, and a read-only shim would hide that asymmetry while assignments still needed rewriting elsewhere. Calling `getLoginUser()` directly is explicit. It also matches the `setLoginUser` calls this file already makes, so reads and writes look alike.

The behaviour has to stay exactly as it is. `userBean` is still captured once at construction. The `.value?.also` chains still skip the local update when no user is logged in, while the request result still flows downstream. A false result still leaves the cache alone. The region-only method still assigns `provinces` to `user.province`; I am not touching that logic here. The mutate-in-place-then-set pattern also stays.

The same accessor is used in other places, and each needs the same treatment: the logout, profile-edit, nickname-edit, height/weight-edit and account-security screens, plus `AuthRepository`. The direct assignments in the height/weight screen and the repository have to become `setLoginUser` calls. Those files have neighbouring accessor adjustments of the same kind, such as `setName`, `isReg()` and the `loginType` field, and I'll handle them while I'm there. I still need to search the remaining modules for any other property-style use.

A test should pin down three cases. On a true result, each update method changes exactly its fields on the cached user and pushes it through `setLoginUser`. On a false result, the cached user is untouched. With no logged-in user, the result is still emitted and nothing local changes. Beyond that, the main check is that every module compiles.